Pen strokes sometimes break or render badly. If two consecutive points in a stroke share the same position, for example when the pen rests briefly, the direction length between them is zero. The edge offsets are then divided by zero, which produces NaN or infinite coordinates, and the stroke strip shows gaps or spikes. Separately, the short-tail path for the final packet of a stroke drops the last samples, so the stroke ends early. Strokes should render continuously and reach their real final point.

The strip builder takes the vector between points 0 and 1 and normalises it by first_v_size. Then, for each later point, it computes v_x and v_y and divides by v_size to get the perpendicular offsets delta_sin_2 and so on. Nothing protects against a zero length. When two consecutive points coincide, which happens whenever the pen pauses, the division yields NaN and the triangles for that segment are corrupted. The likely fix is to hold on to the last non-degenerate direction. When v_size is zero, I reuse prev_v_x and prev_v_y, which keeps the edge orientation continuous through the pause. Clamping only the length would leave a zero vector and collapse the width to nothing. If the previous direction is also zero, for instance when every point so far is identical, I fall back to a size of 1 so the division is finite and the offsets are simply zero. The first vector gets the same fallback, and it also seeds the previous direction.

In the packet handling, the branch where len1<=count adds only the point at d-2 and marks it as last. When islast is true, datas[1] and datas[2] are the true trailing samples and are never emitted, so the stroke stops short. I append them, flagged as last, in that case. I also reset last_press to -1 there, since the stroke has ended and a stale pressure should not feed into interpolation for the next one. It still needs a look at what -1 means to DoScaleInter.

Tests should draw a stroke with repeated identical points, both at the start and in the middle, and assert that every vertex coordinate is finite. A second test should run a short final packet and check that the last emitted point equals datas[2].